The file download task no longer fits the networking layer that the other Flap request tasks now use. It still builds requests, sends them and catches the network failure type under older names, so it falls out of step with its siblings and probably no longer compiles. Bring it in line with the other tasks without changing how downloads, caching or failure reporting behave.

Today FlapDownloadTask gets its builder from NetworkManager.instance.requestBuilder(). It sets the form-urlencoded Content-Type and, when a timestamp is known, If-Modified-Since. It sends the request through Flap.executeRequest(request, enabled) and catches the nested NetworkManager.BaseException to call listener.onComplete(). UserInfoRequest, SocialActivityRequest, CommentaryRequest, SocialComposeRequest and the new SectionCoverRequest all use newRequestBuilder(), Flap.execute(...) and a separately imported NetworkManager$BaseException. The `$` form is an unusual name, but it is what the sibling tasks import. The cause is that this task was left behind. I could keep old-name aliases on Flap and NetworkManager, but that leaves two spellings of the same thing, so I will switch this task to the shared names.

This task is the only one that passes the `enabled` argument, so Flap.execute needs an overload that takes it. I still need to check that it exists. The behaviour must stay the same. That covers the headers, the rule that a response without either marker header is drained and discarded without touching the cache, the onComplete call on the network failure type, and the warning logged on IOException. Any other callers of requestBuilder or executeRequest still need a look. A test should pin down that a network failure still ends in onComplete, and that If-Modified-Since is still sent when a timestamp is cached.